Resource lookups throughout the app go through a separate `AppResources` holder with nested `Layouts`, `Ids` and `Strings` groups, not through the generated `R` class. This indirection keeps every layout, view id and string reference one step removed from the real resource definitions. That makes the code harder to follow, breaks normal tooling and navigation, and risks the two drifting apart. The list adapter, ad banner, details screen, feedback screen and other classes should all refer to resources the standard Android way. Behaviour must stay exactly the same.

Today the item adapter inflates its row through `AppResources.Layouts.item_row`. It finds `listItemAddress`, `listItemType`, `listItemTitle` and `listDistance` through `AppResources.Ids`. When binding, it reads the `type0` to `type2` labels through `AppResources.Strings`. The same pattern runs through `AdBanner`, `DetailsView`, `FeedbackActivity` and probably other classes. Every one of these names matches a standard resource name, so I can switch each lookup directly to `R.layout`, `R.id` or `R.string` under the same name. Keeping the wrapper and fixing it up would only preserve a layer that adds nothing.

This is a mechanical rename, and the logic around it stays untouched. The inflation-time null checks that throw "Missing Address Button" and the others remain. Types outside 0 to 2 still leave the type text untouched on a recycled row. The empty-acode early return in the ad banner and the phone-row removal in the details screen also stay as they are. Because all the files must agree, I'll do every caller in one pass. After that I need to check whether anything still references `AppResources`, and whether that class can go. Each file also needs `R` resolvable, which probably means an import of the app package's `R` wherever a class sits in a different package. I'll confirm that per file. `FeedbackActivity` splits `R.string` and `.prefs` across two lines, which is fine but easy to miss with a search.

To test it, I'd build the project so that any unresolved identifier fails compilation. Then I'd run the list, details, feedback and ad screens to confirm that each inflates and shows the same text and type labels as before. A row layout missing a view should still fail with the same named exception.